The splash screen refers to the support library and Volley through unclear single-letter names such as `e`, `d.a`, `p.b`, `u` and `com.a.a.a.i`. These don't match the public APIs, so the screen is hard to read and won't build cleanly against the real libraries. It also checks connectivity backwards. With no connection it goes ahead with the app-version request, and with a working connection it shows the "Network Error" dialog. The splash should use the proper library classes and methods. It should check the version only when the device is online, and show the network error dialog only when it is offline.

Right now `Splash` extends a class named only `e`. It builds its version-check request as a `com.a.a.a.i` with `p.b` and `p.a` callbacks whose methods are just `a`. It logs through `v.b`, sets a retry policy with `request.a(new com.a.a.d(...))`, and builds its dialog with `d.a` and the calls `a`, `b` and `c`. Nobody reading this can tell which calls set the title, the message or the cancelable flag. The other screens being updated alongside, such as `Story`, `Location` and `MusicList`, carry the same kind of names. The aim across them is to write against the published AppCompat and Volley classes.

Each name maps onto the public API, based on how it is used. `e` is `AppCompatActivity` and `d.a` is `AlertDialog.Builder`. The two `a` calls on the builder are `setTitle` and `setCancelable(false)`, `b` is `setMessage`, the chained `a` is `setPositiveButton`, and `c` is `show()`. On the Volley side, the array request taking a URL and two listeners is `JsonArrayRequest`. `p.b`/`a` becomes `Response.Listener`/`onResponse` and `p.a`/`a(u)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`. `v.b` is `VolleyLog.d` and the retry call is `setRetryPolicy(new DefaultRetryPolicy(15000, 5, 1.0F))`. I keep the same timeout, retry count and backoff multiplier, the same URL, and the same error path into `openNextScreen()`. I'm renaming, not changing behaviour, apart from the one real bug.

That bug is in `onCreate`. It reads `if (NetworkUtils.isNetworkUnavailable(context)) checkAppVersion(); else showNetworkError(context);`, which is inverted. I could negate the existing call, but a positively named `isNetworkConnected` reads correctly at the call site. `NetworkUtils` probably needs that method added or confirmed, so I still need to check that it exists there and returns true only when there is an active connection. I also need to look for any other callers of `isNetworkUnavailable` that may depend on its current meaning.

There are a few edge cases. If the version request fails or times out after its retries, the error listener still moves on to the next screen, so a flaky server doesn't trap the user on the splash. The dialog stays non-cancelable, so the user has to go through its single "Ok" button. The `catch` around `response.getString(1)` still covers a malformed array. Besides this file, every class sharing the old names must move in step, including `AppController.addToRequestQueue`'s parameter type. The build must depend on the real Volley and AppCompat artifacts, which I'll need to verify.

A test should pin down the corrected branching. With connectivity reported as available, a version request is queued with a `DefaultRetryPolicy` of 15000 ms, 5 retries and a 1.0 multiplier, and no dialog appears. With connectivity unavailable, no request is queued and an `AlertDialog` titled "Network Error" appears and cannot be cancelled. It is also worth checking that an error response leads to `openNextScreen()`.